When a level's table has two pool cells on a diagonal and the other two corners of that 2x2 block are both empty or both blocks, building the initial values rearranges the block. An animal ends up in a non-playable cell. The layout from the table should be kept as written.

In `Level`, after placing a pair, the code looks for a diagonal placement and tries to uncross it. It does this when the other two corners have left the pool and hold equal values, copying values so that A B / B A becomes A A / B B. Empty cells and blocks never enter the pool, and two empties or two blocks compare equal, so the swap fires for them too. `mMatrix[x1][y2]` then takes the animal, and `mMatrix[x2][y2]` takes the empty or block value. The cleanest guard is to also require that the shared corner value is an animal, which is probably any value above zero. I'll reword the comment to say "the same animal".

The test in `LevelTest` should run tables "1./.1" and "1#/#1" through `initValues`. It should assert that the diagonal cells hold the same positive animal and that the off-diagonal cells still match `table(corners)`.